The membership sheet's top bar does not behave as one menu. Its options dropdown is built by a different content class than the one that lays out the membership options rows, so what the user gets does not match the intended menu. That menu is gift code, restore and subscription management, then subscription note, terms and privacy, with a reload row in trial mode. When the top bar is redrawn on recomposition, a generic slot layout appears instead of the same bar. The purchase button's label is likewise drawn by content that does not read the page's membership state. All three should match the design, so the page looks the same on every pass.

Today LabelBlockPanel draws a close chip, a weighted title and an options chip that opens a dropdown. The dropdown's content is an OptionsMenuContent built from purchasing, six of the actions, showTrial and menuState. MembershipSection is the class that already lays out the options rows: the headers, the gift, restore and management rows, the note, terms and privacy rows, and an optional divider with a reload row. It takes Function0 actions, including onManageClick, and a MutableState2 that every row's RenameBookAction closes. So the menu the user sees is probably not the one that class describes. The fix is to build the dropdown from MembershipSection, passing the same arguments in the same order and handing menuState over as a MutableState2.

The argument order matters because the names do not line up. LabelBlockPanel's parameters are onRestore, onTerms, onPrivacy, onRefresh, onPurchase and onToggle. Passed in order, they become gift code, restore, subscription management, subscription note, terms and privacy. I will rewrite the doc comment to spell out that mapping, so the next reader does not take onRestore for the restore row. The purchasing flag switches the store rows off, since the section enables those rows only when its enabled field is false. showTrial adds the reload row.

The second problem is MembershipOptionsPanel. Its comment says the other restart lambda, SlotLambda, calls it. Yet it composes a scaffold-like column of seven slots, hides everything when visible is false, and marks the column disabled when enabled is false. That is a different composable from the one the first pass drew, so a restart would swap the top bar for something else. I could fix the slot layout, but it has no reason to exist. The simpler route is to make MembershipOptionsPanel delegate straight to LabelBlockPanel. Its two flags become purchasing and showTrial, its seven slots become the seven actions, and the composer and changed mask pass through. The old visible-false early return disappears. Now showTrial being false only drops the reload row, which matches the first composition. I still need to check that SlotLambda really hands over Function0 values and a UiComposer. Otherwise the casts fail at run time.

The purchase button has a similar mismatch. It currently uses PurchaseButtonContent with info, false and trialMode. It should use SubscriptionContent with info as a MembershipState2. That cast needs a look: elsewhere the sheet reads info with a safe cast to MembershipState2. This suggests info is not always that type, and a hard cast here would throw if it is not. The enable rule for the button stays as it is.

Other pieces move with this. MembershipSection's constructor changes from Function1 to Function0 and keeps the management action it used to drop. The purchase action now keys on trialMode rather than an enabled flag. The sheet body now builds the page through MembershipScreen inside a constrained box, with the benefit pager, the gift-code switch and the chosen document as its states. OptionsMenuContent and PurchaseButtonContent may lose their last callers, so I should check that before deleting them.

A test should open the options chip and check the row order and the test tags. It should check that each row runs the expected action and closes the menu. With purchasing true, the gift, restore and management rows must be disabled, and the reload row must appear only with showTrial. It should also force a restart through MembershipOptionsPanel and assert that the top bar matches the first composition. Finally, the purchase button should render its label in both trial and normal modes without a cast failure.